The search screen builds its results address by gluing the typed query onto the configured prefix unchanged. Queries containing spaces, ampersands or other reserved characters therefore produce broken or misread addresses. The query should be URL-encoded before it is appended, so any text searches correctly.

Today the click handler in SearchFragment reads the "main_mid_bottom_tab" prefix from AdOptionUtil.INSTANCE.extraValue. It appends the trimmed etSearch text directly and passes the result to WebActivity under "url". A query like "a b&c" lands in the address raw. The space is invalid there, and the ampersand probably splits the query into a bogus extra parameter on the target page. The comment also documents this as-is appending, so it has to be updated too.

I will wrap the trimmed text in Uri.encode, which escapes spaces as %20 and '&' as %26, so "a b&c" becomes "a%20b%26c". I won't encode the whole URL, because that would mangle the prefix's own "?" and "=". Android's Uri.encode also avoids URLEncoder's '+' for spaces and its checked exception. Non-ASCII input such as Chinese gets UTF-8 percent-encoded. The other SearchFragment needs the same treatment. A test should check that prefix plus "a b&c" gives "Pa%20b%26c" and that plain ASCII stays unchanged.